The activities don't agree on how to create their loading dialog: some call `setOwner`, others call `attach`. `PrivacyActivity` also keeps `setPrivacy` private, even though its switch listener and handler work on the activity and need to call it. The project should build again, with one consistent way to create the owned loading dialog.

`PrivacyActivity` creates a `PrivacySwitchListener` and a `PrivacyHandler`, passing `this` to each. They are probably separate classes in the same package that call back into `setPrivacy` when a switch flips. With `setPrivacy` private, they can't reach it. I'll make it package-private rather than public, so it stays within the package instead of becoming part of a wider API. Its behaviour is unchanged, including the early branch that only shows a toast when `MessageService.networkState` is 10000.

The loading dialog is created with `new LoadingDialog(this).setOwner(this)` here and in some other activities, and with `.attach(...)` in `ResetActivity` and `ResetPasswordActivity`. `LoadingDialog` is settling on a single `build(context)` entry point, so every call site has to switch to it. That includes `NotificationActivity`, `MoreNotificationActivity` and the reset screens, and any remaining callers still need a search.

A test should check that toggling a privacy switch reaches `setPrivacy` through the listener. It should also check that `initialize` still produces a usable `loadingDialog` before `bindViews` runs.